Backing up a file leaks file handles. Each fragment stream opened on the source stays open after it has been read. Also, when positioning a fragment stream fails, the error is only logged and a misplaced stream is used anyway. Handles should be released, and read failures should stop the backup instead of producing bad fragments.

In FileFragmentInputStream's iterator, each call opens a new FileInputStream on the file and skips to `pos * fragmentSize`. If that skip throws an IOException, the catch block only logs at SEVERE and falls through. The stream is then wrapped in the padding wrapper and handed back, positioned wrongly. A fragment read from the wrong offset silently corrupts the checksums. The method can't declare a checked exception because `Iterator.next` doesn't allow one, so I'll rethrow as UncheckedIOException after logging. That keeps the log line and stops iteration. Returning null instead would just move the failure elsewhere.

On the leak side, PaddingInputStream has to forward `close` to its inner stream. ReedSolomonLocal has to close each round's streams after computing a checksum. Backup also needs to close its inputs and any sockets that failed to connect. BackupMetaContainer should fail on an unreadable source instead of just logging. A test should back up a file and then check `/proc/self/fd` to confirm that no open descriptor still resolves to the backed-up file.